Several Date accessor methods in SimpleActivity, including today, currentDate, now, timestamp, clockReading and moment, store a new Date in a throwaway local variable, often oddly named "counter", and then return it. The indirection adds noise and a misleading name. Each method should simply return a fresh Date, with unchanged behaviour, matching the same cleanup across the sibling activities and probe classes.

Right now today, currentDate, now, timestamp, clockReading and moment in SimpleActivity each build a Date into a local, usually called counter and once now, and return it on the next line. The variable does nothing. "counter" even suggests a tally, which is confusing next to the clock-checking methods. The doc comments already promise a fresh Date per call with no shared instance, and directly returning new Date() keeps that exactly. I'm applying the same shape used in the other activities and probe classes, so the whole set of helpers reads alike. I considered folding the duplicates into one helper that the others delegate to, but that changes structure and call paths. Matching the sibling files is the smaller step.

No behaviour changes. Each call still allocates its own mutable Date at the current millisecond, so callers that mutate their result affect no one else. The doc comments stay accurate and need no edits. A test only needs to confirm that two calls return distinct instances, each close to System.currentTimeMillis().